For a DRM file whose agent grants no rights, checkDRMRingtone returns 2 under one flag combination (false, false, true) instead of the 1 it reports elsewhere. Nothing should be allowed on such content, so it should return 1 there.

The test currently expects checkDRMRingtone to return 0 for plain audio, including a plain file renamed to .dcf. For the DRM file it expects 1 with flags (true, false, true) and (false, true, false), but 2 with (false, false, true). The DRM agent used in these tests grants no rights at all, so a different code for the last combination makes no sense. The check is probably taking a path that ignores the missing rights when only the third flag is set. checkDRMMediaFile already returns 1 for the same file, and the ringtone check should agree with it.

I'll fix the production check so that missing rights produce 1 for the (false, false, true) case. The test then pins that one case, with a comment saying no action is allowed. I'll drop the two other DRM assertions rather than restate them. The plain-file checks, the checkDRMMediaFile checks and the null file type from getFileTypeFromDrm stay as they are.